Two problems in Good. First, equals ignores case on the code but hashCode does not, so goods whose codes differ only in case can be equal yet hash differently, which breaks hash-based collections. Second, deleted goods lose their deleted state when serialized to JSON and read back. Both should be consistent.

Right now hashCode feeds getCode() as is into HashCodeUtils.hash, while equals compares codes ignoring case. Two equal goods like "GEM" and "gem" can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The fix is to hash a normalized form of the code. I lower-case it with Locale.ROOT so the result does not depend on the default locale; the Turkish dotted/dotless i would otherwise break things. The code may be null, so I pass null through unchanged rather than calling toLowerCase on it. A test should check that two goods differing only in code case are equal and have the same hashCode, and that a null code does not throw.

toJsonObject currently writes class, code, xData, name, type and durable but never the deleted flag, so a round-trip always produces a non-deleted good. I write a "deleted_at" key set to true only when mDeleted is set, which leaves JSON for live goods unchanged. I still need to confirm that the parsing side treats the presence of "deleted_at" as deleted. A round-trip test should cover both a deleted and a non-deleted good.